The ID3 lookup code still calls terse, unclear names: `KGLog.e` for logging exceptions and `ID3Data.a`/`b` for filling the result. Readers cannot tell what these do. The calls should read clearly and use the descriptive names the logging and data classes now expose, with no change in behavior.

Right now, in three catch blocks ID3Getter logs exceptions with `KGLog.e("ID3Getter", e)`, and each call is guarded by `KGLog.DEBUG`. When it builds its result, it calls `id3Data.a(id3Info)` and `id3Data.b(coverBytes)`. The single-letter names tell a reader nothing, and this renaming is probably being carried across the logging API elsewhere too. So I switch the error calls to `KGLog.logErrorWithThrowable` and the data calls to `setInfo` and `setCover`. The tag, the guard and the argument order all stay as they are. The `OutOfMemoryError` branch keeps its `printStackTrace`.

I'm choosing plain call-site renames over a wrapper or adapter. Keeping old aliases would leave both names alive and defeat the cleanup. Before relying on the new names, I still need to confirm that `logErrorWithThrowable` accepts a tag plus a Throwable, and that ID3Data declares `setInfo` and `setCover` with the same parameter types as before. I also need to check any other callers of the old names. Nothing here changes behavior, so a compile check plus the existing tests should cover it. One test could assert that the returned ID3Data still holds both the info and the cover bytes.